The portfolio dashboard has two faults. When it fetches fund details, it shows a success message while the request is still running, not a loading indicator. The upcoming-SIP request also sends the username under a key with a trailing space, so the server probably never recognises it. Both should behave correctly.

In NewDashboardPresenter the online branch of the portfolio-detail fetch calls Utils.showSuccess with "Loading" before it fires the GET through mAsyncInteractor. That displays a success message for something that has not happened yet, and the response path probably expects to dismiss a progress indicator. It should be Utils.showProgress, which is what the same showSuccess call sites elsewhere are being switched to: the insurance OrderConfirmAPICall methods and the BuildWealth order calls. BuildWealthactivity3 already stops progress in both listeners, so each show needs a matching progress indicator. The offline branch shows no progress and only a toast, so nothing changes there.

The second fault is a typo. reqMap.put uses the key "username " with a trailing space, so the form field probably does not match what the server reads. I am only fixing the key. The equalsIgnoreCase guard still throws on a null username, and I am leaving that alone here. A test should check that the POST map holds exactly "username" when the username is non-empty and omits the key when it is empty. It should also check that the fund-detail fetch starts a progress indicator, not a success message.